The loyalty-card screens need to build against the soft-keyboard helper in its form that takes the view as an argument rather than being called on the view. The brand suggestion list should also hold plain non-null names. The keyboard and autocomplete must behave exactly as they do today.

In this fragment the keyboard helper is called as a View extension in two places. `onDestroy` calls it on `binding.inputSearchField`. The autocomplete item-click listener calls it on `activity?.currentFocus`. The same extension-style calls appear in the lifecycle activity's `dispatchTouchEvent` and in `ScanLoyaltyFragment`, so I am moving every caller to pass the view in. Where the view can be null, as with `currentFocus` or `view`, I use `?.let` so the helper is still skipped when there is no view, which is what the safe call already does. Any other callers in the project still need a look.

`brandNames` is built with `filter { !it.name.isNullOrEmpty() }` followed by `map { it.name }`. The filter removes nulls at runtime, but the resulting list is still typed with nullable elements. Switching to `mapNotNull` gives non-null strings without a `!!` and keeps the same contents and order. `ScanLoyaltyFragment` also imports `navArgs` from the wrong package, so I am correcting that import at the same time.

A test should check two things. First, the keyboard is dismissed when a suggestion is clicked, and nothing fails when no view has focus. Second, the suggestions contain only the non-empty brand names, in their original order.